Showing a progress dialog that was never set up with arguments goes wrong. The dialog that appears has no arguments, so no title. Instead a separate fresh instance is built and remembered but never displayed. Calling show(tag) on such a dialog should display it with the tag as its title, and it should be the instance tracked as shown.

Right now show(tag) only notices the uninitialized case when m_Instance is null. In that case it logs a debug message, builds newInstance(tag) and stores that in m_Instance. Then super.show is called on this object, not on the new one. So the fragment on screen still has whatever arguments it had, maybe none, and m_Instance points at an object nobody shows. A dialog with an instance set but no arguments also skips the branch entirely.

I'll widen the check to also cover getArguments() == null. I'll still build newInstance(tag), but only to borrow its arguments, copying them into this object when it has none. Then I'll set m_Instance to this. I don't show the created instance instead, because callers hold a reference to this object. Arguments that already exist are never overwritten.

A test should call show on a bare fragment and check three things: the arguments carry the tag as title, m_Instance is the same object, and a fragment that already has arguments keeps them.

Whether setArguments fails once the fragment is attached still needs a look.